On the books list, a reused row keeps the star of the book it showed before. Tapping it then marks or unmarks the wrong book. Sharing the app from this screen should also offer plain text. Each row should show and save only its own book's favourite state, and the share behaviour should be covered by tests.

The books list in Sura_Activity shows each book with a favourite star (fav_sub_adapter), and its state is stored via updatefav2 and read back with getBookItemsfav3(...).getSfav(). When RecyclerView rebinds a recycled holder to another position, the row probably keeps the previous star state or a listener tied to the old item. A tap can then write to the book the row used to show. The same kind of problem appears in the chapters, notes and search result adapters, so the adapter fixes there go together, and the shared test helpers rebind, firstRow and sharedType live in AppTest.

I'll test with rebind, which binds a visible holder to another position the way scrolling reuses a row. It returns the star state, so I can check both what the row shows and what is stored. Star "كتاب الأخلاق" first. Bind the first row to position 1 and expect the star on, with "كتاب آداب الطلب" still unstarred. Then bind the same row to position 2 and expect the star off, with "كتاب الأخلاق" still at 1. A second test clicks menu_share and checks that the chooser's inner intent has type "text/plain".